Logging calls across the app still go through the old `Logger` utility in `com.mibevo.neomobile.util`. The connection dialog's OK handler in the in-call conference UI should use the project's new logging utility like the rest of the codebase. Logging output should stay the same.

The click listener for the connection dialog reads the fragment's `conferenceViewModel`. It logs "connectionDialogClosed" under the "ConferenceViewModel" tag at debug level through `Logger.debug`, then calls `connectionHandler.onDialogClosed()`. The project is moving every call site from `Logger` to `LogUtils`. That covers `ConferenceFragment`, `RedBannerPresenterDelegate`, `ConnectionStateObserver`, and several files that static-import `debug` or `verbose`. This listener has to move too, or it keeps depending on the old class.

The change here is small. I swap the import and change the call to `LogUtils.debug` with the same tag, message and level, so the log output stays as it is. It is probably worth checking that `LogUtils.debug` takes the same (String, String) arguments. I leave the dialog-closing behaviour alone. There is no real behaviour to test. The build compiling and a search that finds no `Logger` usages left anywhere in the project are the checks that matter.